On the course detail screen, the course description shown in the embedded web view is often broken or cut off. This happens when the description contains spaces, ampersands, hash signs, non-ASCII text or markup. The full description should display as written, whatever characters it contains.

When the description is not empty, the code builds webUrl by adding the raw text from data.getCurriculum().getDescription() straight after "html/xianshi.html?main=" on ConstantUrl.getUrl(). It then calls initWebView. The text goes into the query string unescaped. An "&" probably starts a new parameter, a "#" turns the rest into a fragment, and "%" sequences, spaces or Chinese characters may be misread or dropped. The page then probably reads a truncated or garbled main value.

I'll pass the description through android.net.Uri.encode, which percent-encodes everything except unreserved characters, and add the import. Rebuilding the URL with Uri.Builder would also work, but a single encode call is the smallest change. The HTML page probably needs a look to confirm it decodes the main parameter; if it reads the raw string, the text will show up escaped. A test should load a description containing "&", "#", "%", spaces and non-ASCII text, and check that it renders in full.